The recompose-restart lambdas in the app's UI layer, such as the one that re-invokes TextFieldRow, are typed against the project's own callback and unit types instead of the Kotlin stdlib types that the Compose runtime and the composables they call expect. Across several restart and item-content classes this mismatch means the types don't line up with the Kotlin function and Unit contracts. These classes should implement and pass around the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate with Compose cleanly.

ChatRowContent holds the arguments of a TextFieldRow call: name, label, count, enabled, hint, an onClick with no arguments, a one-argument modifier callback, plus changedFlags and defaultFlags. When invoked, it sets bit 0 on changedFlags via RecomposeScopeImplKt.updateChangedFlags, passes defaultFlags through unchanged, calls UiHelpersKt.TextFieldRow, and returns UnitValue.INSTANCE. The class implements Callback2 and stores Action0 and Callback1. Those are project-local interfaces. What the Compose runtime probably wants is kotlin.jvm.functions.Function2, and TextFieldRow's parameters are probably Kotlin function types too. So these local types are the wrong contract at the boundary.

The fix is a type swap, not a redesign. Callback2 becomes Function2, Action0 becomes Function0, Callback1 becomes Function1, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I could keep the local types and adapt them at each call site, but that adds wrapper allocations on every recomposition and leaves two parallel function vocabularies in the codebase. Moving to the stdlib types removes both problems. The invoke body itself, with its flag handling and argument order, stays as it is.

The same migration has to happen in the sibling classes: ComposeLambdaAdapter (its casts in each branch), ScreenSectionRenderer (which used a different UnitValue.Instance), and SectionItemLambda, which moves from ItemRenderer to Function3 and to kotlin's Intrinsics. Other classes that still import functions.* or the old unit types also need a look. A test should check that invoking ChatRowContent calls TextFieldRow with changedFlags having bit 0 set, passes defaultFlags untouched, and returns kotlin.Unit.INSTANCE.